Managing offline scenic downloads has several faults. Deleting a downloaded scenic package leaves its unpacked folder on disk. Cancelling a download that is queued but not yet started is not handled on its own path, so the task is never dropped from the database. A failed download cannot be started again cleanly. One download event also seems to report the wrong status code. Deletes, cancels and retries should all leave a clean state.

When a zip is deleted, the extracted folder under the folder's "/scenic/" subdirectory is removed with File.delete(). That only removes an empty directory, so an unpacked package stays on disk. I'll call FileUtil.delete instead. I still need to confirm that it recurses into subdirectories.

The cancel method branches on downloader != null. Its else branch calls cancelSilence() on the same reference, which could only throw a NullPointerException. So every task found in mDownloaderMap goes through cancel(), even one that is only queued. For such a task nothing may be running to react to the cancel, so the scenicZipDao row and the onDownloadCanceled notification probably never happen. The real question is whether the task is running. I'll branch on isDownloading(): running tasks get cancel(), queued ones get cancelSilence(), the row delete and the callback. This assumes the map never holds null values, which I should check.

onDownloadFailed leaves the task in mDownloaderMap, so a retry probably finds the stale entry and is treated as already present. I'll remove it there using String.valueOf(zipInfo.getUrl().hashCode()). I need to confirm that createKey builds the same key, or the removal will silently miss. The callback just above onDownloadFailed posts status 3. I believe it should be 5, but the subscribers have to be checked to see how they read each code. Tests should cover: cancelling a queued task removes its row and fires the cancel callback; a failed URL can be enqueued again; deleting a zip removes a non-empty extracted folder.